The playback sync logic drives each recorded stream through calls with one-letter names like `h()`, `g()`, `a(double)`, `f()` and `e()`. This makes the resume, pause, seek and buffer-clearing steps hard to read and review. The streaming client is moving to a stream type with descriptive method names, and the field that holds each recorded stream now uses that type. The playback sync code needs to work with the new API and read clearly. It must keep exactly the same seek, pause and resume behaviour when followers resynchronise to the base time code.

The per-stream sync routine in PlaybackNetStream handles each follower stream against `PlaybackConnection.syncAdjustBaseCurTimeCode`. There are three resume or pause paths. The first fires when the follower is behind the base, in SYNC_FINISH and paused. The second fires when it is more than 30 codes behind, and that path also drops the stream back to WAIT_TO_SYNC. The third pauses a follower that has run ahead. Two paths seek. A pending re-sync seeks by (reSyncTimeCode − curTimeCode − 1) × 1000 ms, and only if the gap is at least 2. A WAIT_TO_SYNC stream seeks by (base − curTimeCode) × 1000 ms. Before either seek the code clears the PlaybackReceiver buffer and marks the stream as seeking. Every one of these actions goes through terse calls on `recordNetStream.netStream`: `h()`, `g()`, `a(double)`, `f()` and `e()`.

The project is switching to the `com.stream.client.core.net` types. `RecordNetStream.netStream` is now an `RtmpStream`, and the connection is an `RtmpConnection` using names like `connect`, `isConnected` and `addListener`. The one-letter calls here no longer match that type, so this file has to follow. Other call sites make the mapping clear. Users_soHandler turns `c()` into `close()` and `e()` into `getPlayer()`, and its play setup uses `play`, `receiveVideo`, `receiveAudio` and `setOwner`. In this file the debug log text beside each call tells me the rest. `h()` sits next to "resume", `g()` next to "pause", `f()` is the time printed in "Re-Sync at time", and `a(double)` takes that time plus an offset, so it is `seek`.

I'll rename the calls directly. I won't add a thin adapter that keeps the old names alive, because that would keep the unclear vocabulary and add a layer for nothing. I also won't change any arithmetic, condition or ordering. Clearing the buffer stays before the seek and `isSeeking` still gets set. In the re-sync branch `isReceiving` stays set before the seek, and in the WAIT_TO_SYNC branch it stays set after. The `(double)` casts and the × 1000 scaling stay as they are. The log line after the re-sync seek still prints its offset after `reSyncTimeCode` has been reset to −1, as the existing comment notes. Changing what it prints is outside a rename, so I leave it.

A few edge cases need care. The cast `(PlaybackReceiver) netStream.getPlayer()` assumes playback streams were started with a PlaybackReceiver, as `e()` did before. I should check that the playback setup code, which probably also changes in this migration, still passes a PlaybackReceiver to `play`. `getTime()` must return the same unit as the old `f()`, in milliseconds, since the seek target adds milliseconds to it. If the unit differed, every resync would land in the wrong place.

Beyond this file, PlaybackConnection's imports, fields, license call and connection setup are moving to the new names too. The new UserInOutProcess uses `close()` and `getPlayer()` on `netStreamItems`. I still need to look for any remaining callers of the old single-letter methods elsewhere, for example in the live Connection and other stream handlers, so the build doesn't break on a stray call.

A test should pin the behaviour rather than the names. With a fake stream whose `getTime()` returns a fixed value, a re-sync from code 10 to 15 should call `seek` with that value plus 4000. A WAIT_TO_SYNC stream two codes behind the base should seek by 2000 and end in SYNC_FINISH. A gap under 2 codes should trigger no seek. A paused SYNC_FINISH stream behind the base should get `resume()` and clear `isPause`. A stream more than 30 codes behind should resume and return to WAIT_TO_SYNC. In both seek branches the receiver's buffer must be cleared before `seek` is called.